The setters in FieldFormView take parameters with vague names like `str` and `set`, so their meaning is unclear at the call site and in IDE hints. They should say what they carry (field name, password flag, text), and behaviour must not change. This is part of a broader naming cleanup.

FieldFormView has three public setters. setFieldName(String str) puts the same string into mTitle as text and into mField as hint. setPassword(boolean set) switches mField to a text password input type only when the flag is true; false leaves the type alone. setText(String str) forwards to mField. The parameter names `str` and `set` tell a reader nothing. `set` is worst, because it reads like a verb inside `if (set)`. I'm renaming them to fieldName, password and text, which match each method's purpose.

This is a pure rename of parameters. Java callers bind by position, so nothing else needs to change, and the Javadoc comments still hold. I'm keeping the quirk that setPassword(false) does not restore a normal input type. Fixing that would change behaviour and is outside this cleanup. There is no new logic to test. Existing uses of the view should behave exactly as before, and a compile check is the main verification.